In the short-video player, pressing Home and then coming back breaks swiping. The video that was playing resumes correctly where it left off. But after a swipe to the next video, the old one can keep playing, or the new one does not start cleanly from its beginning. Swiping after a return from the background should stop the current video and play the next one from position zero, the same as a swipe that never left the app. A test should pin this down. The existing swipe test should also stop depending on which request happens to arrive first.

Today the pages test opens the player through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tests that tap and swipe, but nothing can drive the activity through its lifecycle afterwards. The reported problem only shows up after the activity has been paused, stopped, restarted and resumed. So the first thing I need is to keep the `ActivityController` from `open` in a field. A test can then call `userLeaving().pause().stop()` and then `restart().resume()` on the same instance the pages belong to.

The probable cause is in the activity's playback handling rather than in the test. On resume it restores the video it paused, seeking back to the saved position and starting it again. That part works. But the bookkeeping for which page is current, or which player holds the saved position, seems to survive the resume. The next page change then does not stop the first `VideoView`, or it carries the old position over to the second one. I still need to look at how the activity tracks the playing holder across `onPause` and `onResume` before I change it. The fix belongs there, and this file only pins the behaviour.

The new test serves a video URL for `Interface/getVideoInfoById` so the pages have something to play. It seeks the first `VideoView` to 5000 to stand for five seconds watched, then sends the activity home and back. It asserts the first video is playing again at 5000, so the resume path is locked in and not lost by the fix. Then it swipes one page with `smoothScrollBy` and idles the main looper, the same way the existing swipe test does. It waits until the second `VideoView` reports playing, and then asserts three things: the second is playing, the first is not, and the second's position is 0. That last check catches a stale seek leaking onto the new page. Waiting on `isPlaying` rather than asserting straight after the idle keeps the test from racing the backend call that supplies the URL.

While I am here, the existing swipe test has a weakness. It asserts that `awaitCall` for `getVideoInfoById` and `getVideoLCNum` returns `v2`. The first page has already asked for `v1`, so the outcome depends on timing and on which recorded call `awaitCall` hands back. I am adding a small `lastId` helper that reads the `id` parameter of the most recent call on a path from `calls(path)`, or returns null when there are none. The test then waits until both paths' latest call is for `v2` before the existing assertions run. That is a smaller change than reworking `awaitCall`, which other tests rely on.

`copy` becomes package-private instead of private. That lets another test in the package probably reuse the same recursive copy of the backend data directory instead of writing its own. It takes no new parameters, so existing callers are unaffected.

A few edge cases matter. After the swipe, `item(player, 1, ...)` must find a bound holder at layout position 1. The idle after the scroll should cover that, as it already does in the existing swipe test. The first `VideoView` reference is taken before the lifecycle round trip. This assumes the holder is not rebound on resume, and the assertion that it plays at 5000 after resume checks that assumption. If the activity ever re-creates pages on restart, the test will fail loudly rather than pass on a detached view.